The insurance confirmation screen crashes in two situations. One is opening it when no action type was passed in. The other is ticking the coupon checkbox before a discounted amount has been worked out. Both cases should leave the screen usable instead of crashing.

Right now the setup code checks `actionType.equals("buy_hurry")`. If `actionType` was never set, probably because the launching intent carried no extra, that call throws a NullPointerException. The coupon checkbox listener also formats `xian` with a `DecimalFormat` as soon as the box is checked. `xian` is apparently a boxed number that stays null until a coupon amount has been computed, and `DecimalFormat.format` throws on a null argument. Both crashes come from dereferencing values that can legitimately be absent.

For the first, I'll flip the comparison to `"buy_hurry".equals(actionType)`. A null action type then simply fails the test, and `act_policy_pay.equals("")` still decides the branch. For the second, I'll skip setting `tvInsureMoney_affirm` when `xian` is null, so the previous amount stays on screen. I'll still show the coupon selector and set `youhui` either way. Tests should cover a launch with no action type and checking the box before any coupon result arrives.